In the HCL heatmap view, selecting the row just past the last gene can still produce a cluster highlight instead of clearing the selection. On first paint, row 0 is treated as highlighted before anyone selects anything. The view should show no highlight until a valid row is chosen, and out-of-range rows should clear it.

Two small defects in HCLPainter. First, highlightIndex is declared without an initializer, so it defaults to 0. That means row 0 is probably treated as highlighted before any user interaction, since -1 is the "nothing selected" value elsewhere (crosshairY starts at -1, and the selection reset also uses -1). Initializing it to -1 makes the initial state match that convention. Second, when the gene parents array exists, the guard that drops an invalid selection uses selectedRow > getGeneParents().length. That is off by one. Valid indices run from 0 to length-1, so a selectedRow equal to length slips through and is then used as if it were a real row, probably indexing past the array or drawing a bogus cluster.

Changing the check to >= makes that case reset selectedRow and clusterSize to -1, like the other out-of-range values. I keep the existing reset path rather than adding a separate clamp, because clamping would highlight a row the user never picked. I also leave negative selectedRow alone here, since -1 is the no-selection value. A test should cover three cases: a selection exactly at getGeneParents().length gives no highlight, length-1 is still highlighted, and a fresh painter reports no highlighted row.